The push-notification subscription request sends its attributes under field names that do not match what is wanted: the token, the time value and the language should go out as fcmToken, timezone and locale. The worker also needs to keep building now that the user data store interactor exposes the session as a property instead of a getter.

Today doWork reads the session through userDataStoreInteractor.getUserSession() and returns success without retrying when there is no access token. It then fills SubscriptionRequestAttributes with token, deviceId, firstSessionActivationDate set to utc, and language set to Languages.transformLocalToOffice(language). The utc value is labelled as an activation date, which is misleading, and the other names are probably not what the subscription endpoint reads. I am renaming the Kotlin properties so they match the wire names directly. That keeps the mapping obvious instead of hiding it behind per-field annotations. The SubscriptionRequest class itself has to change to match, and that still needs a look.

The interactor is moving from getUserSession() to a userSession property, so every caller has to move with it, including this worker, the auth interceptor, the token authenticator and the socket. The locale value keeps the same mapping. Languages maps "in" to "id" and sends any unknown code as "en". A test should check that the serialized body has the keys fcmToken, deviceId, timezone and locale, that "in" becomes "id", and that an unknown code becomes "en".